The cart screen's view states each use their own names for the same ideas. One section says "display" where another would say "visible". Each carousel names its list differently. The shipping states use yet other field names. The view model also hands raw product lists, which may contain null entries, straight to the product card state.

The cart view model should work against one consistent, Kotlin-style set of state properties and accessors, and should give the product card only non-null products. Behaviour the user sees must not change. This makes the cart views easier to handle uniformly and safer against bad server data.

Right now the three optional carousels in the cart view model each write their own shape of state. My List sets isDisplay plus myListModelList. Buy Again sets isDisplay plus buyAgainProducts. Recommendations set isDisplay plus products. The logic is the same in all three: a non-empty result shows the section and stores the list, an empty or null result hides it, and an error hides it too. In each branch, updateSectionVisibility is called with the matching flag. Only the naming differs, so I want every section state to expose the same isVisible and list properties. The three update blocks then read identically, and a view can render any of them the same way.

The shipping side has the same drift. changeShippingData holds isError, shippingList and isSaved. chooseShippingData holds totalWeightLbs, estimatedTax, shippingCost, shippingMethod and updatedCart. I am moving these to data and isComplete, and to weight, tax, shipMethod and cartModel. shippingCost keeps its name. ChooseDestinationView already reads viewState.cartModel, so the new name matches what its consumer expects. The fields are only renamed. What each branch writes stays the same: success clears isError and stores the result, failure sets isError and nulls the data, and saving marks the state complete.

In getShippingMethods the subscribe lambda currently relies on the implicit it, and that lambda also contains the update-and-copy block. I am naming the parameter shippingList so the stored data and the shipMethod lookup clearly use the fetched result. The lookup itself is unchanged. It still compares each serviceID with the stored shippingMethodId turned into a string. This fits the wider move to Kotlin properties. ShipMethod now exposes methodServiceId and isMethodFree as properties rather than getter functions. CartOptionalSections is read through optionalList instead of getOptionalList(). The observe helpers become extensions on LifecycleOwner. Those call sites change in the same effort, and any other callers of these accessors still need a look.

The one behavioural edge is in onSuccess. cart.cart?.prodList can hold null elements, and ProductCardViewState probably now takes a list of non-null items. I filter out nulls before building the state and keep the outer null-safety, so a missing cart or list still gives null. CheckoutCartFragment applies the same filterNotNull before setList, which keeps the two cart surfaces consistent. Dropping nulls here only removes entries that could not have rendered as a product anyway.

I considered leaving the old names and adding aliases. That would keep two vocabularies alive and leave the views free to read either one, which defeats the purpose. Renaming at the source and fixing every consumer is cleaner. The compiler will flag any view or adapter still using isDisplay, shippingList, isSaved, totalWeightLbs, estimatedTax or updatedCart.

Tests should pin down the mapping for each carousel. A non-empty result gives isVisible true with list equal to the result and the section marked visible. An empty or null result gives isVisible false with the section hidden. An error gives the same hidden state. For shipping methods, success should leave isError false with data set, and failure should give isError true with data null. Saving should set isComplete. onSuccess should pass a product list with nulls removed and fill weight, tax, shippingCost, shipMethod and cartModel from the cart. Finally, a logged-out user should have every entry in optionalList hidden.